Running several uploads at once through HttpUploaderManager is not reliable. Each upload runs on its own thread, but the threads share the upload bookkeeping map and a single HTTP context, which is not meant for concurrent use. Uploads can therefore interfere with each other, and the manager's view of what is in flight can become inconsistent. Also, a bad upload URL fails before the upload's error handling runs, so it does not fail like other upload errors. Parallel uploads should work independently, and a bad URL should fail the upload normally.

Today `uploaderInfos` is a plain `HashMap`. `uploadFile` reads it on an upload thread, and I expect other methods add, remove and look up entries from other threads, such as the caller or `cancelUpload`. A plain `HashMap` under concurrent access can lose entries or corrupt itself. Wrapping it with `Collections.synchronizedMap` makes each `get`, `put` and `remove` atomic, which covers the single lookups here. Any code that iterates the map (the class imports `Iterator`) still has to synchronize on the map by hand. I need to check those spots, because the wrapper does not protect iteration.

The client is backed by `ThreadSafeClientConnManager`, so sharing it across threads is fine. But every `execute` call passes the same `httpContext`. An `HttpContext` holds per-request state, such as the current connection, target and request attributes, and it is not built for simultaneous use. Two uploads running at once can overwrite each other's state. The simplest fix is a fresh `BasicHttpContext` for each call. Synchronizing on the shared context would serialize all uploads and defeat the point of parallel threads. No per-context state needs to carry over between uploads, so a new context each time costs nothing. The comment in the client factory that says the context is shared becomes wrong, so it needs updating. The `httpContext` field may now be unused and should be checked.

Separately, `new HttpPost(urlString)` runs before the `try`, so a malformed URL probably throws straight out of `uploadFile` instead of being handled and returning `false`. Moving the construction inside the `try` fixes that. Tests should cover concurrent uploads completing independently, cancelling one while others run, and a malformed URL ending in the normal failure path.